The list builder for the folder screen still talks to the Kotlin runtime through short, unclear aliases such as o1.c_2, p1.h_2.e and c1.m_2.a. It should use the real Kotlin function interface, the null-check intrinsic and Unit, the same way the other screen classes now do. Readers can then tell what it does, and it stays consistent with the callers that now hold it as a Function1.

Today ListBuilder implements o1.c_2 and overrides a method named i. That method casts the receiver to r.f and checks it with p1.h_2.e(scope, "$this$LazyColumn"). It then builds keys with EntryMapper(2), wraps the item content, hands the count and provider to scope.a.a, and returns c1.m_2.a. These names hide what is going on: the interface is a one-argument Kotlin function, the check is checkNotNullParameter, and the return value is Unit. FolderListBody now casts the remembered builder to Function1, and EntryMapper now implements Function1 with invoke. So ListBuilder has to implement Function1 and override invoke, or it will probably no longer fit where it is used.

I keep the work small. I change the interface, the method name, the null check and the return value, and add imports for Unit, Intrinsics and Function1. The body logic stays as it is, and so do the remaining unclear types like r.f, L.a_2 and P0_2. A test should show that invoke still registers one item per entry, with keys taken from each entry's path, and still returns Unit.INSTANCE.